The customer details screen misbehaves when the user navigates away and back. Responses for the details and delete-question requests can reach the screen after it has been left or recreated. They show toasts, refresh lists and start requests more than once, and can crash when the screen is no longer attached. A scheduled reload can also fire after the user has left. Opening the map crashes when the latitude is an empty string. Failed detail loads always say "No Details", even when the server sends a more useful message. The screen should react only while visible, avoid these crashes, and show the server's message when one is given.

In getDataObserver the observers are tied to the wrong owners. viewModel.todoList and deleteQuestionVM.todoList observe with requireActivity(), so they stay active as long as the activity does. Each time the fragment's view is recreated, another observer is registered. Old observers keep running hideProgress, getDetails and notifyDataSetChanged against state that may be stale. The errorMessage observers use the fragment itself, which outlives its view in the same way. I want all four tied to viewLifecycleOwner. Then every view instance gets exactly one set of observers, and they are removed when the view is destroyed. Switching only the two activity-scoped ones would still leave duplicate error toasts after the view is recreated. I still need to confirm that getDataObserver runs after the view exists, because reading viewLifecycleOwner earlier throws. The comment above it, which says delivery follows the activity, will no longer be accurate and is worth revisiting.

The delayed reload after a delete request posts getDetails to the main looper 2500 ms later, whatever happened in between. If the fragment is detached by then, requireContext calls on the response path can fail. A check of isAdded inside the runnable is the smallest guard. Removing the callback in onDestroyView would also work, but the runnable is an anonymous lambda with no handle kept. This change does not touch the double fetch that the existing comment describes.

openMapScreen checks only that locationLatitudeS is not null, so an empty string reaches toDouble and throws. Requiring it to be non-empty matches what the longitude check already rejects. In the details response path, the branch for isSuccess being false or null shows a fixed "No Details" message. I'll show dDetails?.message when it is present and keep "No Details" as the fallback. That field on the response type should be checked.

Tests should cover these cases. Recreating the view, for example by going to the back stack and returning, should leave a single set of observers, so one delete triggers one observer-driven reload and error toasts are not duplicated. Leaving the screen within 2500 ms of a delete should not call getDetails. An empty latitude should not open the map or crash. A failed response with a message should show that message, and one without a message should show "No Details".